When a task is picked from the selection list in CheckHomeworkActivity, the check screen opens without a chosen starting day. Opening the same task from the homework list starts on today while the task runs, or on its last day once it has ended. The selection list should open the check screen on the same day.

Right now CheckHomeworkActivity's item click listener builds its own DataItem from the SShareAssignment. It copies id, title, workcellType and the date-only parts of startDateTime and endDateTime, then calls CheckHomeworkNewActivity.start. It never sets dateAtInit. InstHomeworkPresenter.openDetail does set it, to today unless today compares greater than endDate, in which case endDate. So the two entry points disagree, because the mapping is written twice. I could copy the dateAtInit line into the activity, but then the two copies would drift apart again.

I'll pull the mapping out of openDetail into a static helper on InstHomeworkPresenter that returns the DataItem. openDetail keeps passing it to openCheckHomework, and the click listener calls the same helper, so the activity no longer needs the DataItem import. The helper has to be reachable from the activity's package, and it probably is, since the activity already refers to InstHomeworkPresenter without importing it. A test should check dateAtInit for a task that is still running (today), one that has ended (endDate), and one whose last day is today. It should also check that the other copied fields still match.